Tapping the fingerprint button on the profile screen crashes the app on devices that have no fingerprint hardware, because the system returns no fingerprint service there. On such devices the button should instead show the toast saying the device doesn't support fingerprint authentication and the usual "Coming Soon" message, just as on other devices.

When the fingerprint button is handled, the code gets a `KeyguardManager` and a `FingerprintManager` from `getSystemService`, then runs a series of independent checks. Each failing check only queues a toast, and "Coming Soon" is shown in every case. The checks call `fingerprintManager.isHardwareDetected()` and `fingerprintManager.hasEnrolledFingerprints()` directly. A device without fingerprint hardware may have no `FingerprintManager` at all, so `getSystemService` returns null and the first call throws a NullPointerException.

I want to keep the existing flow rather than returning early. Returning early would skip the permission and keyguard toasts and also "Coming Soon". So I treat a null manager as "hardware not detected", which still shows the unsupported-device toast. I guard the enrolled-fingerprints check with a null test so it is simply skipped, since its message makes no sense without hardware. The `keyguardManager` call stays as it is.

A test should turn off the fingerprint service through Robolectric's `ShadowServiceManager`, click the button, and assert two things: the last toast is still "Coming Soon", and the unsupported-device toast was shown.